The phrasebook request parameters use misleading names. The outer id is called a category id but actually identifies a phrasebook. The inner id is called a subcategory id but is really a category. The "tags" are really languages, and the audio/translation load flags actually mean favorites and recent phrases. Rename these so each name says what it carries, with no change in behaviour, so readers of the loaders stop misreading which id and filter is which.

Today the vocab search task builds its result from request.getTags() and request.getCategoryId(). It echoes the "category id" into loadedCount and the key into message so the listener can match responses. In practice that id is the phrasebook id and the tags are language codes. The categories task has the same problem one level down: its "subcategoryId" is really the category, and onPostExecute tests it against 0 to choose between onCategoriesLoaded and onCategoryItemsLoaded. I'm renaming the fields in PhrasebookArgs itself, not adding aliases next to the old getters. Aliases would leave two names for one value, and the confusion would stay.

Every caller has to move in step: the vocab and category-item tasks, the categories task, and the cache module's withAudio/withTranslation flags, which become withFavorites/withRecentPhrases. The DAO calls and other callers of the args also need checking. The rename is mechanical, but each argument must keep its slot: phrasebookId goes where categoryId went, and categoryId where subcategoryId went. Swapping them would silently break the response matching. A test should confirm that loadedCount still equals the outer id, message equals the key, and that the zero-category branch still selects onCategoriesLoaded.